On the home page, the waterfall player control ends up without the waterfall content that the home page builds. Playback control on the home waterfall therefore has nothing to act on. The control should hold the home's actual content presenter once setup finishes.

Right now the player control is wired up before the content presenter exists. HomePageActivity asks getWaterfallPlayerControl() for the control and sets its waterfallContent to contentPresenter. Only a few lines later does it build contentPresenter from waterfallView, waterfallPagePresenter and the click listener. So the control gets whatever contentPresenter held at that moment, which on first setup is probably null, rather than the presenter that was just created. The fix is ordering: I assign the control's waterfallContent right after contentPresenter is built, before setChangeFragmentAnimated. The control stays optional through the safe call, and contentPresenter's nullability is unchanged.

A test should open HomePageActivity through StartHarness and assert that getWaterfallPlayerControl().getWaterfallContent() is non-null. I should still check whether the activity is ever set up more than once, and whether anything else reads waterfallContent before this point.